The comment in TransactionTask that explains result handling has a garbled double negative ("without contacting nothing further"). Also, handleResponseReceived declares a variable called payloadId and assigns it later, even though the value is the message type sent to the POS. Clean up both so the code reads accurately, with no change in behaviour.

The comment above the transaction-type dispatch ends by saying an unrecognised type returns null "without contacting nothing further". The double negative is confusing and suggests a guarantee the code does not spell out. I'll cut it to the plain fact that an unrecognised type returns null. In handleResponseReceived, payloadId is declared first as an uninitialised val and then assigned from an if/else chain on poslinkPaymentResponse.ResultCode. "000000" maps to PAYMENT_DONE and "100002" to PAYMENT_CANCELLED, with further branches after those. The value is the String value of a WrapperToPosMessageType and is passed as the second argument to PosMessageGeneric, so "payload id" misdescribes it, and the split declaration adds noise.

I'll declare and initialise it in one expression as messageType and update the one place that uses it, the PosMessageGeneric constructor call. Renaming the constructor parameter itself is out of scope because that class lives elsewhere. Nothing else should change. The if/else chain keeps the same branches and order. A test that checks the encoded response for each result code, done, cancelled and the fallback, should pass as it did before.